This dialog fragment's injection base class is written against a set of helper types and methods with unclear short names (for example a component-manager class, an interface whose only method is `L4`, and static helpers from several one-letter packages). Nobody reading it can tell what each call does, and it does not match the sibling fragment bases being brought in line across the app. I want it to use the dependency-injection framework's own documented fragment types and methods directly. Injection, context wrapping, view-model factory and reattach checks must behave exactly as they do now.

Today the class extends `DlgFragment` and implements an interface named `c_2`, whose single method it overrides as `L4()`, delegating to a lazily built `g_2` manager. `componentManager()` creates that manager once using double-checked locking on `componentLock`, backed by a volatile field. `initContext()` wraps the host context with `g_2.b` and records a flag from `a_2.a`. `inject()` runs at most once: it casts `L4()` to `DialogNotifyInjector` and passes `this` through `e_2.a`. The view-model factory comes from `zl.a_2.b`. The layout inflater is cloned with a context from `g_2.c`. `onAttach(Activity)` checks through `d_2.d` that the fragment is not being reattached to a different activity.

None of these names says anything about its role, so the code is hard to review or reason about. From how each one is used, the mapping is clear. `g_2` is the fragment component manager, and `c_2` with `L4` is the generated-component-manager contract. `e_2.a` is an unchecked cast, and `d_2.d` is a state precondition. `a_2.a` reads whether the fragment getContext fix is disabled. `zl.a_2.b` builds the fragment's default view-model factory. I am replacing each one with the Hilt type or method that has the same role. Those are `FragmentComponentManager`, `GeneratedComponentManager` with `generatedComponent()`, `UnsafeCasts.unsafeCast`, `Preconditions.checkState`, `FragmentGetContextFix.isFragmentGetContextFixDisabled` and `DefaultViewModelFactories.getFragmentFactory`.

I could keep the short names and add comments, or write local wrappers around them. Neither fixes the real problem, because the class would still depend on types nobody can trace. Calling the framework API directly matches the sibling Hilt fragment bases, such as the alternative-proposal, tyre-proposal and image-pager ones, which get the same treatment. I am keeping the body's structure unchanged on purpose: the same fields, the same lock, the same `injected` guard and the same precondition message. The aim is a rename of dependencies, not a change in behaviour.

There are a few details to get right. The `@Override` method has to be renamed to `generatedComponent()` in step with switching the interface, or it won't compile. Two different helpers, `g_2.b` (given the host context) and `g_2.c` (given the inflater), both become `createContextWrapper` overloads, so I must make sure the overload taking a `LayoutInflater` exists and is the one picked. `g_2.d` becomes `findActivity`. The comment in `onAttach` mentions `g_2.d` by name, so it needs updating too. The `dm.*`, `am.g_2` and `wl.a_2` imports go away. `FragmentGetContextFix` is imported, while the view-model factory call is written fully qualified, matching the sibling files. The `createComponentManager()` return type and the `componentManager` field type both change to `FragmentComponentManager`.

Beyond this file, the other generated fragment bases change the same way. Any remaining references to `c_2`, `L4` or the other short helpers elsewhere in the project still need a look. That includes callers that cast a fragment to `c_2` to reach its component. If the old helper types end up unused, they can probably be dropped later. I will confirm that before removing anything.

A test should pin down the following. `inject()` reaches `DialogNotifyInjector.inject` exactly once, even when called repeatedly. Attaching to a second, different activity fails with the "onAttach called multiple times with different Context!" message. The inflater returned from `onGetLayoutInflater` carries the wrapped component context. The view-model factory still wraps the superclass default. At minimum, a clean compile of every converted fragment base confirms that each override and overload resolves.